Every datatype class's MBCS data-handling override compares category codes against the bare numbers 5 and 6. Readers need comments to know these mean character and binary types. The checks should name those categories directly so the intent is clear and the codes can't drift silently.

Right now convertDatatypeMbcsDataHandlingOverride in TsTdDatatypes tests getCategory() against the literals 5 and 6. A comment notes that 5 holds character types and 6 byte types. Category 5 under USE_AS_IS returns VARBINARY_T. Category 6 under USE_SPECIFIED_ENCODING returns VARCHAR_T. Everything else comes back unchanged. The same literal pattern repeats in the Ds, Ora, Sybase, Netezza, Pb, Db2z, Informix, Udb and Mssql classes, so I'm replacing 5 and 6 everywhere with DatatypeCategory.STRING and DatatypeCategory.BINARY and not just in this one file.

Behaviour must not change. That holds only if those constants equal 5 and 6 and are comparable with == against whatever getCategory() returns. I still need to check how DatatypeCategory is defined, and whether getCategory() and the category values passed to datatype constructors should move to it too. A test should confirm that a character type under USE_AS_IS still maps to VARBINARY_T. It should also confirm that a binary type under USE_SPECIFIED_ENCODING maps to VARCHAR_T, and that any other pairing returns the input unchanged.